The song list screens are hard to follow because several names say something other than what the code does. The field used as the list's header row is called "current song". The adapter picks its row type from a field that reads as a category id. The factory method that builds list adapters is named as if it builds players. There is a database query method with a stray "2", and click handlers have the same problem. In the chart screen, helpers named for picking a random song, showing an empty state and showing the list actually switch category, start a month request and build a query. I want names that match the behaviour, with nothing else changing.

The base fragment keeps a `currentSong` that `showCursor` puts in as the first adapter row. `CategoryListFragment` and `ChartFragment` set it to `new Song(name, 1)` in `initData` and again when the user picks a category. It is the header, not a playing song, so `headerSong` is the honest name, and the doc comments that mention it need the same update. `SongListAdapter.getItemViewType` returns `song.catId`, and the "VIET REMIX" placeholder sets `catId = 1` to get the section-header layout. Its doc comment even calls the field `Song.position`. A dedicated `viewType` on `Song` says what the number is for. I still need to check that the `Song(String, int)` constructor writes to that field, not to `catId`. Otherwise the header rows would quietly turn back into song rows.

The other names are the same kind of fix. `PlayerFactory.createPlayer` returns a `BaseSongAdapter`, so I'm renaming it to `createAdapter`. `rawQuery2` becomes `rawQuery`. Every caller has to move with it: the base query, favourites, the playlist join in the adapter, `AddToPlaylistView`, and the `PlaylistsTest` setup, plus probably other callers. `onItemClick2` becomes `onItemClick` in both picker fragments. The picker listener interface must declare the new name too, or the overrides stop compiling. In `ChartFragment`, `pickRandomSong` only routes the selected category, so it becomes `showSelectedCategory`. The private `showEmpty` starts the month fetch, so it becomes `requestMonthSongs`. The `showList` that returns a Cursor reads like the base class's `showList`, which reveals the list, so it becomes `buildMonthQuery`. The comments that mention these names get updated with them.

None of this should change behaviour, so the existing tests are the main check. They should show that the header row still appears first with the header layout, that the chart month pick still shows cached rows, and that the playlist tab query still works through the renamed method.